Turning immersive mode off on the toolbar does not cleanly undo turning it on. If enabling added nothing because the existing top padding already covered the status bar, disabling still shrinks the height and padding by the full status bar height. Toggling should restore the original size.

The method that toggles immersive mode computes delta, presumably from statusBarHeight. When enabling, if getPaddingTop() is already at least delta, it sets delta to zero, so nothing is added. Then it adjusts lp.height by plus or minus delta, and probably the top padding the same way. Disabling has no memory of what enabling actually did. It recomputes the full delta and subtracts it, which corrupts the layout whenever the enable step was a no-op or used a different value. Checking the current padding on disable cannot help, because after a zero-delta enable the padding looks the same either way.

So I'll store the amount actually applied in a new field, immersiveDelta. On enable it records delta after the padding check. On disable it uses the stored value and then resets it to zero. A second disable then subtracts nothing, and a real enable/disable pair adds and removes the same amount. A test should toggle with enough top padding and check that height and padding return to their start values, then repeat with little padding.